When a window's contents are rendered into a bitmap by the Screen class, views that are running animations come out frozen or wrong. They should be captured at their current animation state. Otherwise screenshots of animated UI do not match what a device would show.

Screen draws each window straight onto a Canvas. It draws the dim layer when FLAG_DIM_BEHIND is set, translates to the window's position, and then calls window.draw(canvas). Views take the current time for their animations from the attach info's drawing time, and only a real frame traversal sets that value. Our direct draw call skips that step, so mDrawingTime probably stays stale or zero, and animations are evaluated at the wrong moment.

The simplest fix is to stamp the current time into the window's mAttachInfo before each draw, using ReflectionHelpers the way the rest of the class already reaches into internals. I use SystemClock.uptimeMillis because that is the clock animations are based on, and under a controlled clock it should move in step with the test. Pushing a full frame through the view root would be heavier and would bring in layout side effects. The attach info is probably present because the window is attached, but that still needs a check. A test should start an animation, advance the clock, capture the screen, and assert that the pixels reflect the animation's progress.